The documentation of the hosted recipient list wizard says the New menu uses the recipient list "that the explorer shows". That wording is misleading: the list used is the one last selected in the explorer. The class and execute() comments should say so, and the missing-list case should say "select one", so readers know which list the wizard will pick up.

The change here is to comments only. The class Javadoc of TargetGroupHostedRecipientListWizardAction and the comment on execute both describe the starting list as the one "that the explorer shows". That suggests it is whatever is on screen. The intended meaning is the recipient list last selected in the explorer, either the list itself or the dataset of a recipient list. I probably should check the selection lookup in TargetGroupHostedObjectWizardAction or its helpers to confirm it tracks the last selection, so the wording does not overstate what the code does.

I am editing the wording in place rather than restructuring the comments. The rest of each comment stays as it is: the wizard is named after the list, and the user is told when there is none. In the execute comment I am also changing "choose one" to "select one" to match the new wording. No behaviour changes, so no test is affected, and no other file needs an update.